The tag-lookup helper in ViewTagFinder uses opaque names such as `str`, `childAt` and `viewFindViewByTag`, so a reader cannot tell what is being searched for or returned. Clearer names are wanted so it is easy to maintain, with no change in how it behaves.

`findViewByTag` reads the view's `R.id.nativeIDAttribute` tag and treats a non-String tag as null. It compares that value to the wanted id with `CharMath.areEqual`. On a miss it walks the children of a `ViewGroup` in order, recursing into each, and returns the first non-null result. The names hide all of this. The parameter is called `str`, although it is the native id being sought. The loop variables `childAt` and `viewFindViewByTag` read like method names rather than values.

I'll rename the parameter to `nativeId` and the locals to `child` and `match`. Nothing else changes. The odd `child.getClass()` call stays as it is, since its purpose is unclear and removing it could change behavior. The public signature keeps its types, so callers are unaffected. An existing test should still pass, or one can be written to pin down that the search is pre-order: a parent whose tag matches wins over a matching child, the earlier sibling wins over a later one, and non-String tags never match a non-null id.